The layout editor's chip row should show one chip for every touch control, in declaration order, so each can be picked and swapped into the layout. Today it does not reliably lay out that many entries, so users cannot reach every control.

For kind 0, ControlsSettingHandler takes LazyItems.DEFAULT.count() and hands it to lazyListScope.item along with a null key, an IndexedListAction, and a ComposableLambdaImpl wrapping ItemContentRenderer. The comment says the intent is to add that many items, each drawn by the callback. But the scope type comes from app.ui.lazy, not the Compose foundation scope the lazy row actually supplies. Its item method takes a single entry, and it probably treats count as a key rather than a number of items. I plan to import androidx.compose.foundation.lazy.LazyListScope and call items(count, key, contentType, itemContent), which emits count slots and passes each index to the renderer.

I am not keeping the local wrapper because the row probably passes in the real Compose scope. I still need to check for other users of app.ui.lazy.LazyListScope. If TouchControl ever had no values, count would be zero and the row would simply be empty. A test should confirm that the row has exactly LazyItems.DEFAULT.count() entries and that each one renders its matching control. It should also confirm that picking a control sends the callback a ControlLayouts with only that one field replaced.